The free-combination offer is broken in three places. The promotion popup on a product's detail page shows an empty strip where the qualifying products should be listed. On the order confirmation screen, every line is labelled with the name of the product the buyer started from, not the product actually chosen. The shop's full-reduction discount (满减) is never taken off the total, so buyers see and pay the undiscounted amount. I want the popup to list the offer's products, each confirmed line to carry its own product name, and the discount to show in the confirmed total.

In `BottomPopupWindow`, the free-combination branch takes the first `FreeCombinationConditionModel` and builds a `ListConditionAdapter` with null data. It calls `freeCombinationConditionModel.getList()` but throws the result away, so the horizontal `rcvFreeComb` never gets any items. The fix is to hand that list to the adapter once it is attached, with `setNewData`. I would rather do that than pass the list to the constructor, because the adapter wiring stays as it is.

In `FreeCombinationProductActivity`, each spec choice arrives in `joinShopCar` as a `JoinShopCarParamBean`. When the order parcel is built, `setsMsProductName` takes `productDetailModel.getsProductName()`. That is the detail page's product, so every row in a mixed combination comes out with the same name. I'll stamp each bean with the name of the condition item it belongs to, `freeCombinationCondition.getList().get(position).getName()`, and have the parcel read `productInfo.getsMsProductName()`. I still need to check that `position` really is the row whose spec button was tapped when `joinShopCar` fires. If it is stale, names will land on the wrong rows.

The discount bug is plainer. In each branch, price-only, coin-only and mixed, for both `isFreeShipment` values, the code computes `dPriceGift` or `dCoinGift` into a local variable and then drops it. I'll write those values into `groupInfoParcelable` with `setdCutPrice` and `setdCutCoin`, so the confirmation screen gets them. The mixed branch keeps its existing `0.1 * rate` split. I am only changing where the values go, not the formula. Branches below the threshold still set nothing, which I assume leaves the cut at zero. That default is worth a look.

On the confirm screen, the existing test only waited for "积分抱枕" to appear, so none of the three bugs would make it fail. I'll strengthen it in several ways. First, set up the buyer with `Mall.buyer` instead of `Wallets.login`, which probably also prepares the mall-side data. Then read the popup's `rcV_FreeComb` adapter and assert it has 2 items with `P1` first. Bump the quantity on the first row with `mBtnAddNum`, so the spec summary reads "5斤 x2|5斤 x1|" and the totals are different enough to be checked.

On the confirm screen, the test should settle first and then assert that the list shows "红富士苹果|", "赣南脐橙|" and "积分抱枕". It should also assert that the list and `mTvCountPriceCoin` both read "¥99.80+积分15.00". By the test's own arithmetic, that is 2 × 34.90 + 40.00 = 109.80, less the 满50减5 applied twice, with freight waived. That single figure checks both the quantity pass-through and that the cut price reaches the order.